Two problems on the Flutter bridge. The "initUMeng" and "jumpToSetting" method-channel calls never reply, so the Dart side's futures hang. Separately, a push message that opens MainActivity gets forwarded to Flutter as a red-message event again every time the activity resumes, not just once. Both calls should complete normally, and each push should be delivered exactly once.

In HealthAppPlugin, the "initUMeng" branch stores KEY_USER_AGREEMENT and returns without touching `result`. "jumpToSetting" calls jumpToSetting() and also returns without replying. A Dart `invokeMethod` on either one waits forever. Neither call has a useful value to give back, so the right fix is `result.success(null)` at the end of each branch. `notImplemented` or an error would be wrong, because both calls do succeed. In MainActivity, the code reads EXTRA_KEY_PUSH_MESSAGE_BODY from the intent but leaves it in place. A later resume that runs that path therefore finds the body again and sends "visit" on com.uPushToFlutter.redMessage a second time. Removing the extra as soon as it is read makes the delivery one-shot, and the rest of the handling stays as it is.

The tests should assert that both calls return a single null result. For the push case, the test should build the activity with Robolectric directly so it keeps the controller. It checks nothing has arrived after 1900 ms and exactly one "visit" after another 100. It then runs pause().resume(), idles 2000 ms, and confirms the received list is still a single "visit".